When I delete a conversation, the app returns to the list without saying whether the delete worked. The "Conversation deleted." message sticks to the deleted conversation instead, so opening it later from a notification shows a stale outcome. The confirmation should appear on the list.

Today the job waits for the result, and for a finished delete (kind 2 with a Done outcome) it dismisses the conversation. It then reloads the home list and returns the outcome. ChatState.launchUpdate turns that outcome into the conversation's status. So the delete's message is stored on a conversation that no longer exists, and the list the user lands on says nothing. Opening 102 from a notification afterwards shows "Conversation deleted." next to the site's not-found error.

My plan is to reload the list first in every case, so the early return cannot skip the reload. On a successful delete, I dismiss the conversation, put the message into the home notice with ChatState.notice, and return the empty result kb.y_2.a instead of the outcome, which probably means no status gets set. A failed delete still returns its outcome, so the error stays as the conversation's status, and archiving is unchanged. ChatState.openConversation clears the notice, so it does not follow the user into a conversation. The test should check three things: the screen starts with "Conversation deleted." above "Pick up where you left off"; the deleted conversation is gone from the list and the other one remains; and reopening 102 from a notification shows "This conversation was not found." without "Conversation deleted.".